Exporting a section as a style and then opening that style in another session loses the audio pattern. The section's track should arrive with its pattern added after the banks that are already there, with the track pointing at the new entry and still holding its events.

Right now the file-loading method passes its `merge` argument straight into `readFromStream` as the `full` flag, so whether a file is read as a whole document depends on how it was opened. Nothing in the document records which kind of read is under way either: `playMode` exists, but `readFromStream` never sets it. Code that reads a style's track on its own probably cannot tell that case apart from a full document load. I set `playMode` at the start of `readFromStream`, 0 when `full` is true and 1 otherwise, and document the field. Opening a file from a path always passes `true`, because a file on disk is a complete document whether or not it gets merged.

The export side in `RhythmEngine` needs fixing too. The root note's `exportId` should equal the `rootId` it is written with. The pattern-writing loop should stop after it writes the track's pattern instead of moving on to the next track. The test should export an audio section to a temporary style file and load it into a fresh engine. It should then check that the copied track's channel equals the bank count taken before the load, that the bank entry at that channel has kind 2, and that the track still has its 12 events.